In-app purchases can show the wrong price against an item. The store answers the product query in its own order, and each price is stored in that answer order, while the game reads prices and purchased state by the position in which it registered its product identifiers. When the two orders differ, a price or purchased mark lands on the wrong item. Prices and purchased state should always line up with the game's own product order. Purchases and restores should also be reported to the game the same way, whichever store backend is in use.

Today the Google Play subclass loops over the returned ProductDetails and calls mItemPrice.add with each formatted price. The game reads prices by the index of its registered identifiers, as NativeCallGetInAppPurchaseProductIdentifier(i) hands them out. Nothing ties the two orders together, so the mismatch comes from relying on the store's order. The fix is a lookup in the base class. GetItemIndex walks NativeCallInAppPurchaseProductIdentifierCount entries and returns the registered position of an id, or -1 if there is none. The subclass then stores each price by set at that index and skips unknown ids. I prefer this to sorting the store response, because the native registration list is the single source of truth and an id the game never registered simply drops out.

Switching from add to set means mItemPrice and mPurchasedItem must already hold one slot per registered product before results arrive. I still need to check where those lists are filled. Otherwise set will throw on the first response. Since purchase state has the same index problem, I am adding Item_Purchased to the base class, which marks mPurchasedItem at the looked-up index. Next to it, Item_Apply sends a new purchase to NativeCallInAppPurchasePurchaseItem and anything else to NativeCallInAppPurchaseRestoreItem. notifyPaymentTransactionRestored reports ResultRestoreOK through NativeCallInAppPurchaseProcEnd. A cancel response constant equal to ResultCancel sits alongside these. A store backend that needs more on a purchase, such as the token, can probably override Item_Purchased. I am also declaring NativeCallInAppPurchasePaymentTransactionCallBack, so the native side needs a matching function.

A test should start AppActivity through the Game helper and feed product details in an order different from registration. It should check that each identifier's price reaches the game against the right item. It should also check that an unregistered id changes nothing, and that restore and new purchase produce the restore and purchase calls respectively in the recorded native calls.